The batch product lookup, requestProductInformationBatchRequest in StoreUtils, returns the store's lightweight list records. Callers that take several product ids at once need the full product records instead, the same kind the rest of the store code works with. The lookup should still send one request for all the ids and honor the user's storefront when it is known. It should skip any product the store cannot describe, and return an empty result when there are no ids or the request fails. It stays blocking, so it must be called off the main thread.

Today the function turns the incoming ids into Longs, dropping anything that is not a Number, and returns empty if nothing is left. It then blocks in runBlocking on the first emission of StoreRepo.getProductListItems and hands back ProductListItem objects, or an empty list when that emission is null. The trouble is the type. A ProductListItem is a list-row record, and it is probably missing fields that callers of a batch lookup need. Product.createFromJson already builds a full Product from the store's JSON, so the simplest path is to ask the store for the products directly and parse the results with it. Mapping list items to Products by hand would mean guessing at fields they don't carry.

The plan is to POST to the product_set path with the ids joined by commas. I set page_size to the number of ids so a single page holds every product. I add storefront_code only when GooglePlayBillingManager.countryCode has a value. The response may be a plain set or a "product_set_arr" wrapping sections, and in the second case I take the first section. Products come from product_results, and items whose JSON object is missing or that createFromJson returns null for are dropped, not allowed to fail the batch. A null response, an unsuccessful status, a missing array or section, or any exception while parsing all give an empty list, so callers keep the "empty on failure" contract. With this, the StoreRepo, ProductListItem, flow and runBlocking imports are no longer needed.

The return type changes from a list of ProductListItem to a list of Product, so every caller still needs a look and likely an update. Tests should cover these cases: null or empty input and all non-numeric ids return empty without sending a request, page_size equals the id count, storefront_code is absent when the country is unknown, both response shapes parse, an item that cannot be parsed is skipped, and a failed or malformed response yields an empty list.